Every fragment that needs the view model factory repeats the same expression: it takes the activity's application, casts it to TariWalletApplication and reads appComponent. The cast is noisy and repeated in many screens. Each fragment should reach the app's component through one shared, short accessor.

Right now HomeOverviewFragment builds its viewModelFactory lazily from requireActivity().application cast to TariWalletApplication, then reads appComponent.viewModelFactory(). DataCollection, EnterPinCode, Confirm, WalletInfo, FinalizeSendTx, TxHistory, Send, ProfileLogin and ThemeSelector repeat the same chain. Some inline it in lambdas and some in static helpers that take the fragment. I want one extension property, appComponent on Fragment, in the application package, so call sites become appComponent.viewModelFactory() or fragment.appComponent.viewModelFactory(). I prefer that to a base fragment class because these fragments already extend Fragment directly, and a base class would change their hierarchy.

The property must still resolve through requireActivity(), so it can only be read once the fragment is attached, just like today. Every use I'm touching is lazy or runs in onViewCreated, so timing doesn't change. A test should check that the factory from the property is the same one the application's appComponent returns.